Liking or unliking a thread sometimes wipes out other updates to the thread screen. If the screen's state changes while the like request is in flight, the response or a failure restores an old snapshot. Like results should merge into current state, and failures should leave it alone.

Right now the like handler captures `content` and `thread` before launching, awaits `likeThread`, and then writes `state.value = content.copy(...)` built from those captured values. The request is asynchronous, so anything that updates the state in the meantime is silently overwritten: a refresh, a new page of data, or another edit. The failure branch is worse, because `state.value = content` resets everything to the stale snapshot for no reason.

I want to apply the result as a transformation of whatever content is current when the response arrives. I'll use an update helper, probably `updateContent`, that hands me the live content, and copy `current.thread` with the new `isLiked` and `likeCount`/`likeLabel`. If the state is no longer content by then, the helper should probably skip the update; I need to check that. On failure I'll just return and touch nothing. I also need to confirm nothing before the `try` applies an optimistic change that the old reset was undoing.

A test should mutate the state while the like call is suspended. It should then check that both the mutation and the new like status survive, and that a failing call leaves the newer state untouched.